The device-management screen in GestioneDispositiviFragment still casts the response result to Result<UserDevices> by hand, and it imports UserDevices and Result only to support that cast. The compiler already knows the type, so the cast is redundant, adds a warning and clutters the code. It should go, along with the now-unused imports, and the screen's behaviour should stay the same.

Inside the status check, once the body's status is "OK", the code reads response.body()?.result and casts it with `as Result<UserDevices>?` before reading devices?.data?.associatedDevices for the associated-devices text. In the sibling StatoAbbonamentoFragment, the same response's result?.data is also cast to UserDevices before reading associatedDevices, maxDevices and canReset. I suspect the response type is declared with UserDevices as its generic argument, so the cast here is an unchecked no-op. I'll drop it and let `val devices` infer its type, then remove the UserDevices and Result imports, which I expect nothing else in the file still uses.

Behaviour doesn't change. A non-"OK" or unsuccessful response still leaves the spinner showing, and a null result still passes null into String.format. I should still confirm the declared response type really is parameterised that way. If it isn't, the cast was doing real work and removing it won't compile. A compile with no warnings plus a quick check of the associated-devices text is enough.